In the spoken-answer list adapter, `bindItem` casts the section's object to `OralBean.StuAnsBean` over and over, once per field it reads. This makes the binding code noisy and hard to extend. I want a tidier version that reads more cleanly and behaves exactly as it does now.

Right now `bindItem` repeats the cast `(OralBean.StuAnsBean) data.getObject()` inline. It does this once to set `text_name` from `getUserInfo().getNicename()` and again to set `text_score` from `getScore()` with "分" appended. Each new field would add another cast, and the repetition hides what is actually being bound. The fix is to cast once into a local variable, named something like `answer`, and read both fields from it. The visibility logic for "video" versus audio stays as it is.

Nothing about behaviour changes. If the object is not a `StuAnsBean`, the cast still throws a ClassCastException, just from a separate statement. A null user info still fails on `getNicename()` as it does now. I'm not adding guards here, because that would change behaviour. No other code needs to change. A test, if any, would only confirm that the name and score text are set the same as before for one sample answer.